The fragments still call the view-lookup helper findView and the old logger calls, but the shared fragment base class and logging utility are moving to a new API: view lookups go through findViewById, and logging uses Logger's info/debug methods. SmartSwitchFragment and its sibling fragments need to build and behave as before against that API, with nothing else changed.

SmartSwitchFragment looks up its views through findView in two places. In initViews it gets the schedule ListView and the keep-continue TextView. In initToolbarAndViews it gets the toolbar, the switch ImageView, the DID and status TextViews, and the edit RelativeLayout. The same migration is happening in KeyPadListFragment, EditSensorFragment and AddKeep3Fragment. There, findView becomes findViewById, and the Logger2 and older Logger calls become Logger.info or Logger.debug. So the base fragment's lookup helper is probably being renamed or replaced, and findView is going away. I could keep a findView shim in the base class. Renaming every call site instead is consistent with the sibling fragments and leaves a single lookup name. In this file the work is mechanical: every findView call becomes findViewById. The casts, the view ids and the call order stay the same.

One thing to check is that findViewById on this fragment's base class resolves against the inflated content view. If it fell through to an Activity-level lookup, a view could come back null. That would fail at the first use, for example at keepButton.setOnClickListener or toolbar.setBackgroundResource. I still need to look at what the base class now provides under that name. It is also unclear whether this file's initViews(Bundle) and initToolbarAndViews signatures still match the base class, given that the sibling fragments are also having method names changed. A compile is the main check. Beyond that, a simple UI test should open the fragment and confirm that the schedule list, the switch button and the edit layout are present, and that editLayout starts INVISIBLE.